The word-list presenter calls Realm, EventBus and RxJava through short, unclear names such as f.a().a(...), getRealm().p(), query.d(), c_2 and m. These do not match the libraries' public APIs, so the class cannot be read or built against them. The sibling presenters have the same problem. I want every such call to use the libraries' documented names, with behaviour unchanged. Event posting, the Realm queries and transactions, and subscription cleanup in submit, loadFromCache, saving answers and destroy should work exactly as they do today.

The presenter reaches its libraries through names whose meaning I have to infer from context. Events go out via f.a().a(new EventMessage(...)). Queries are built with getRealm().b(PracticeRecord.class), filtered with a(...) and b(...), and finished with d() or c(). Writes are wrapped in p() and v(), with d(obj) inside. Subscriptions are typed as m and held in a c_2 field. None of these names appears in the published Realm, greenrobot EventBus or RxJava 1 APIs. The code is hard to maintain and will not compile against the real libraries. Renaming the calls to the documented names fixes that without touching any logic.

The mapping follows from how each call is used. f.a().a(msg) is EventBus.getDefault().post(msg). On Realm, b(Class) is where, p() and v() bracket a write as beginTransaction and commitTransaction, and d(obj) is insertOrUpdate. a(results) feeds a list into an async upload, so it is copyFromRealm, which the existing comment about copying out of Realm supports. On a query, a and b are equalTo; b appears only for the String field "language", so it is the String overload. d() returns a single PracticeRecord, so it is findFirst. c() returns RealmResults, so it is findAll. results.e() runs inside a transaction after a successful upload, so it is deleteAllFromRealm. c_2 is CompositeSubscription and m is Subscription. On the composite, a() in the destroy guard is isUnsubscribed, b() is unsubscribe, and a(sub) in addSubscription is add.

I am also switching RealmHelper.openRealm() to RealmHelper.getRealm(). GroupPresenter calls RealmHelper.open() for the same purpose, so settling on one accessor across the presenters is cleaner. I still need to confirm that getRealm exists on RealmHelper and returns the same kind of instance as openRealm. The lazy null check in getRealm() stays, and so does the code that sets realm back to null.

I am not restructuring anything. I could fold the repeated four-filter query into a helper, or chain the equalTo calls, but either would mix a refactor into a rename. A pure mapping is easier to check against the current behaviour. The odd parts stay exactly as they are. In the success path of submit with done false, view.showProgress(true) still runs before EVENT_ID_13 is posted. A new record still stores its answer at index 0 rather than at step. loadFromCache still creates a record only from caller-supplied data.

The sibling presenters need the same treatment, and it should land together so the imports stay consistent: WordGroupPresenter, GroupPresenter and GroupPresenter2, plus probably others. Their Rx chains also use short names. There, b(scheduler) is subscribeOn, b(func) is map, a(scheduler) is observeOn, c(action) is subscribe, rx.e.f.b() is Schedulers.io() and rx.android.b.a_2.a() is AndroidSchedulers.mainThread(). On OkHttp, response.v() is isSuccessful() and p().w() is body().string(). Comments that quote the old names, such as the one about f.b() in GroupPresenter2, should be updated to match. I should also search for any remaining imports of org.greenrobot.eventbus.f or rx.g.c_2.

Tests should fix the observable behaviour in place. submit should post EVENT_ID_13 when no records match, when the upload returns an empty or null result, and when it succeeds with done false. With done true and a successful upload, it should delete the matching records and reset state. Saving an answer when no record exists should create one with the answer at index 0. When a record already exists, the answer should be added at the current step inside a transaction. Back at step 0 should post EVENT_ID_7. destroy should unsubscribe the composite only when it is not already unsubscribed.